The client proxy for the task repository no longer matches the repository it wraps. Its overrides of the entity and id methods (persist, persistAndFlush, delete, isPersistent, findById, findByIdOptional, deleteById) are declared with plain Object parameters and raw return types. The repository itself is typed to the Task entity with a String id, and the context lookup in the constructor also has a type mismatch. As a result the proxy does not build cleanly against the typed repository. The proxy should line up with the repository's real signatures, so that callers get typed results and every call still reaches the contextual instance.

Right now the proxy's constructor takes the first context that the container returns for the bean's scope and stores it in an InjectableContext field. The assignment has no cast, and the lookup probably does not hand back that exact type, so the compiler rejects or flags it. The overridden methods are written against erased types: persist(Object), persist(Object, Object[]), delete(Object), findById(Object), findByIdOptional(Object, LockModeType) returning a raw Optional, and so on. Each one checks whether bean is null, calls super in that case, and otherwise forwards the call to the contextual delegate. That forwarding logic is fine.

The cause is that the proxy extends a repository that binds its generic parameters to Task for the entity and String for the id. Once those parameters are bound, a subclass method taking Object has the same erasure as the inherited typed method but does not override it. Java reports that as a name clash, or at best as an overload that the @Override annotation refuses. The fix is to declare each override with the concrete types: Task for entity parameters, String for ids, Task for findById results, and Optional<Task> for the findByIdOptional variants. That restores real overriding, so the null-bean fallback to super and the delegate call both bind to the right methods.

I could loosen the repository's generics, or drop the @Override annotations and rely on bridge methods. Loosening the generics would push raw types onto every caller of the repository. Dropping @Override would not remove the clash, and callers holding the typed reference would probably end up calling the superclass method directly, skipping the proxy and its context lookup. Matching the typed signatures exactly is the only option that keeps dispatch through the proxy. For the context field, an explicit cast to InjectableContext is enough, because the code already treats the first entry as that type.

One edge case is the two-argument persist. The typed base declares it as varargs, so the override should use Task... rather than an array. That keeps the varargs flag consistent and avoids a warning, and callers who pass a single extra entity keep compiling. The Optional results must be parameterised, not raw, or callers lose the element type again. The id-only and lock-mode overloads of findById and findByIdOptional both need the String id. Otherwise one of the pair keeps clashing while the other compiles.

The proxies for the cloud site repository and both workflow execution query repositories have the same mismatch, with their own entity types and String ids. They need the same treatment, and the repository I have not checked probably does too. A test should inject the task repository and confirm it comes back as the proxy. It should then call findById and findByIdOptional with a String id and check that a Task, or Optional<Task>, comes back from the active contextual instance. Finally, persist with several entities, delete and isPersistent should be exercised through the proxy. Compiling the module is itself the first check.